The download-saving method in the Puente bridge class is hard to read because it spells out fully qualified names everywhere: android.content.ContentValues, android.provider.MediaStore, android.os.Environment, android.net.Uri, java.io.File, java.io.FileOutputStream and java.io.OutputStream. The class already imports Uri, yet this method still writes android.net.Uri in full. The result is long, wrapped lines that hide what the code actually does. I want the method to read like the rest of the class, using ordinary imports and short type names. Its behaviour must stay exactly the same.

The method writes the received bytes twice. On Q and later it inserts a row into MediaStore.Downloads with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to the Downloads directory. If the returned Uri is not null, it writes the data through the content resolver's output stream. Before Q it writes into the app's external files Downloads folder, but only if that folder is not null. After either branch it creates its own copy through Archivos.nuevo and writes the same bytes to the File that Archivos.archivo maps that Uri to. Every type in this path except Build and Archivos is written fully qualified, even android.net.Uri, which the file already imports.

The cause is purely stylistic. Nothing is broken, but the fully qualified names make each statement wrap and bury the logic. I want imports for ContentValues, Environment and MediaStore from Android, and for File, FileOutputStream and OutputStream from java.io. Then the body can use the short names, including plain Uri where android.net.Uri is spelled out now.

One option is to leave the qualified names in place and only reflow the lines. That keeps the noise and stays inconsistent with the top of the file, where Intent, Uri, Build and the others are already imported. Another option is to pull the two branches into helper methods. That is a real restructuring and goes beyond what is asked. Adding imports is the smallest change that gives the readability. Before adding them I need to check that nothing else in the class declares a File, MediaStore or Environment that would collide. That still needs a look across the whole class, but since android.net.Uri already coexists with a Uri import, probably nothing clashes.

Behaviour must not move at all. That includes the null check on the insert result, which skips the public copy silently, and the null check on getExternalFilesDir. It also includes the try-with-resources blocks around each stream, the overwrite of a same-named file before Q, and the fact that the viewer intent opens the app's own copy rather than the public one. The existing comments describing those quirks should stay where they are. No other file needs to change.

There is no logic to test here. The useful check is that the class compiles with the new imports and that the method still produces both copies. On a Q-or-later device the file should appear in public Downloads with the right name and MIME type, and the copy returned by Archivos.nuevo should contain identical bytes. On an older device the file should land in the app's external Downloads folder.